When a video view has looping turned on and its source is then changed, the new video plays once and stops instead of looping. Looping should stay in effect across source changes, so that the setting holds no matter which order props arrive in.

Right now setLoop only writes to player.isLooping and keeps no copy of the value. setSrc calls player.reset(), and a MediaPlayer reset puts the player back to its idle state, which clears looping. Any source set after setLoop therefore plays without looping. The class already keeps its own copies of autoplay, muted, volume and playbackRate, probably so they can be reapplied later. Looping has no such copy, so nothing restores it after a reset.

I'll add a loop field next to the others, have setLoop store it, and set player.isLooping from it straight after the reset in setSrc. I could instead apply it once the player is prepared, but isLooping is accepted in the idle state, so setting it right away is simplest. The setSrc doc comment needs a line about this. A test should call setLoop(true), then setSrc twice, and check that isLooping is still true. It should also check that setLoop(false) stays false after a new source.